Button presses and store interactions pick their click sound by a bare number, 11. Nobody can tell which sound that is, and if the sound list is reordered the clicks silently play the wrong effect. The press sound should be referred to by a readable name.

At the moment Button sets its protected sound field to the literal 11. StoreScn also calls ZalnorenGame.playSound(11) in two places: when a title tab is tapped and when a grid cell is selected. These are all the same "press" feel, but the link between them lives only in the shared magic number. The numeric index into the sound table is the cause. Nothing ties 11 to a specific asset, so changes to the sound table can break it with no error.

I'll point all of them at the named constant Res.sounds.sys_press3 and import com.game.Res into Button. I'm assuming the constant resolves to the same index so the audible behaviour doesn't change; that needs a check. Subclasses that override sound keep working because the field's type stays int. Other literal playSound calls elsewhere probably deserve the same treatment. A check should confirm a default Button still plays the press sound.